The seek-bar builder in the omni params panel, `createSeekBarItem`, and its listener factory `SliderChangeListener` take parameters named `s`, `i`, `i1` and `i2`, plus a local `s1`. Nothing in those names says which one is the key, the minimum, the maximum, the initial value or the plain title. The KDoc repeats the same meaningless names, and the listener mixes them up further. I want every parameter and local given a descriptive name, with the documentation and comments matching. Slider behaviour must not change at all, so the next person can change this code without misreading what each value means.

Today `createSeekBarItem(s, i, i1, i2, view, list)` builds a horizontal row. It holds a min label showing `i`, a SeekBar with `min = i`, `max = i1` and `progress = i2`, and a max label showing `i1`. Before it changes anything, it reads the TextView's text into `s1`, so each later label is built as `s1` plus the value and values never stack up. The "all disabled" check compares `list.size` with `i1 - i + 1`. The duration key appends "s". `SliderChangeListener` receives the same cryptic values in a different order: `i`, `list`, `i2`, `s`, `view`, `s1`. That reordering makes it easy to pass the wrong int.

The fault is purely that the names carry no meaning. `i`, `i1` and `i2` are all Ints, so a swapped argument compiles without complaint. The KDoc's `@param s`, `@param i` and so on describe the roles in Chinese but attach them to opaque names. The comment in `onStopTrackingTouch` that explains the reset also refers to "i2".

I will rename consistently in both functions. `s` becomes `paramKey`, `i` becomes `minValue`, `i1` becomes `maxValue`, `i2` becomes `initialValue`, and `s1` becomes `plainTitle`. I'll keep the same names in the listener so one concept has one name across the pair. I considered reordering the listener's parameters to match the builder, or bundling them into a small data holder. Either would touch call shapes and turn a pure rename into a behavioural-looking change, so I'm keeping the existing positional order. `view`, `list` and the odd capitalised factory name `SliderChangeListener` stay as they are. Renaming those is a separate decision, and `createSeekBarItem` is public, so its name matters to callers. Kotlin callers that use named arguments with the old names would break. I need to search the project for calls to `createSeekBarItem` that pass `s =`, `i =` and the like. Positional callers are unaffected.

Every use has to follow the rename. That covers the min/max label text, the `allDis` arithmetic, the SeekBar's min, max and progress, and the initial title string with its duration suffix. In `onStopTrackingTouch` it covers the clamp `progress < minValue`, the reset to `initialValue` when a value is disabled, and the label built from `paramKey`. It also covers the dispatched `ParamsSelectedAction(paramKey, progress.toString(), label)`. The KDoc tags and the reset comment have to name `initialValue`.

The edge cases stay exactly as they are. If progress falls below the minimum, the bar snaps back to `minValue` and returns without dispatching. A disabled value resets to `initialValue`, not to the last value the user accepted, shows the message via `TextStyler`, and returns early. The duration label still reads "5s" while the id sent is still "5". The all-disabled gesture intercept still fires when the list covers every value in the inclusive range.

Any test here should confirm behaviour is unchanged. The initial title should be "title 5s" for duration with an initial value of 5, and "title 5" for other keys. Stopping at a disabled value should restore the initial progress and dispatch nothing. Stopping below the minimum should clamp and dispatch nothing. A valid stop should dispatch the key, the bare id and the suffixed label, and set the title without repeating the old value. The test should also check that min and max are wired into the right labels, which catches any swap made while renaming.